When a flow handled by BaseViewModel fails and is retried, the loading indicator turns back on but never turns off after the retry delivers data. It stays visible until the flow completes, which for a long-lived flow may be never. Also, exceptions the view model is configured not to handle are still retried and passed to the error handler on each attempt. Loading should hide after the first item of every attempt, and unhandled exceptions should not be retried.

Right now `onStart { loading(true) }` sits upstream of `retry`, so every retry restarts the upstream and shows loading again. Hiding it depends on `collectIndexed` seeing index 0. That index counts items across the whole collection, not per attempt, so after a retry the first new item has a higher index and `loading(false)` is never called. Only `onCompletion` clears it. Checking the index cannot tell attempts apart, so I'll keep a local `awaitingFirstItem` flag next to `dataReceived`. `onStart` sets it on each (re)start, and the collector clears it and hides loading on the next item. With that, plain `collect` is enough and the `collectIndexed` import can go. A retry that fails before emitting leaves the flag set, which is fine: loading is still showing, and `onCompletion` covers the end.

The retry predicate currently trusts `retryAfterFailure(e)` alone, so a non-domain exception is retried and routed through `internalErrorHandler` even when `handleNonDomainExceptions` is false. I'll also require that flag to be set, or that `e` be a `DomainException` or `CancellationException`. Otherwise the exception falls through to `catch`, where `internalErrorHandler` probably handles or rethrows it as it does for unretried failures. That handler's branches still need a look. Tests should check that loading toggles true/false around each retry that emits, and that a non-domain exception with the flag off is never retried.